Several Robolectric job test classes each keep their own copy of a "tap the view, then let the looper run" helper. I want one shared helper so the tests behave the same everywhere. In the invoice-download test, the row for 赵空邮 should also be looked up once.

EventVisitorJobsTest has a private press helper that calls AppDriver.tap then idle, and its text-based tap repeats those two calls inline. AccountJobsTest and ScanJobsTest each define their own private tap(View) doing AppDriver.tap followed by AppDriver.idle. PackageJobsTest already calls a single-view tap for things like tv_sure. I will remove the copies and point everything at PackageJobsTest.tap: static imports in Account and Scan, and qualified calls in EventVisitor. Because other classes will reach into it, I still need to check that PackageJobsTest.tap is static and not private.

In PackageJobsTest itself, the invoice test calls indexOf(rv, "赵空邮") twice, once to read the invoice id and once to find the row to tap. I will store the result in row and use it in both places, so the tapped row is the one whose id was checked. I am leaving the AppDriver.tap on tv_download_invoice alone, since the waitFor that follows polls until the email dialog appears. The existing assertions on taxnum and bank should pass unchanged.